In the job search screen's search handler, hiding the keyboard is crammed into one long line that casts the service and calls it inline, with a comment trailing the end. This is hard to read and awkward to step through. Make it clearer without changing what search does.

When the search field's action fires with non-empty text, the handler stores the text in `content` so later refreshes, paging and filter changes reuse the query. It then hides the soft keyboard and calls `loadJobs(true)`. The hiding happens in one dense expression. It casts `context.getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and calls `hideSoftInputFromWindow` with `editSearch`'s window token, all inline. That makes the line long and gives no named value to inspect in a debugger.

I'll pull the manager into a local `imm` and call `hideSoftInputFromWindow(editSearch.getWindowToken(), 0)` on it on its own line, keeping the "隐藏键盘" comment. The order stays the same: store `content`, hide the keyboard, `loadJobs(true)`, return true. I'm not adding a null check or moving this into a helper. The goal is readability only, and nothing else should change. A quick manual check should confirm that submitting a non-empty query still hides the keyboard and loads results, and that an empty query still does nothing but return true.